ItemTitleBinding2 and the other simple bindings over ViewBindingBase override methods with opaque single-letter names: a(), e(), g() and k(). Their header comments describe behaviour in those terms too. Nobody reading the bindings can tell what each method does. The bindings should use the standard data-binding lifecycle names, with the comments updated to match, so they can be read and maintained.

Today ItemTitleBinding2 holds only dirtyFlags, always under the instance lock. g() sets it to 1 and then calls l(). a() clears it, e() reports whether it is nonzero, and k() always returns false. These are exactly the roles invalidateAll/requestRebind, executeBindings, hasPendingBindings and onFieldChange play in androidx data binding. So I rename each method to match and change the l() call to requestRebind(). The header comment names the new methods.

onFieldChange takes the change object as the middle argument, typed as Object, instead of the unclear X.a_2 type in the last position. I also add a setVariable override that returns false, since this binding has no variables. The bodies stay identical, so behaviour should not change.

The base class must declare these names, or the overrides won't compile. The sibling bindings need the same edit, and the ones with constructors take DataBindingComponent instead of X.c_2. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() makes it false again.